The game logic class for the card table is full of counter and timer updates written as an explicit cast around "value plus one" or "value minus one", and one chat timer written as a cast around a subtraction. They clutter the per-frame tick, the card-selection animation, the replay handling and the chat expiry code, which makes these already busy paths hard to read and review. Rewrite them in the ordinary increment, decrement and compound-assignment style, with game behaviour exactly as it is today: timers, counters, thresholds and animations must act the same.

The logic class changes many small counters by writing, for example, this.thinkTime = (byte) (this.thinkTime - 1) or other.offset = (byte) (other.offset + 1). The same shape appears for gameTimeOut, continueReplayTimes, continueOutTimes, forceTrusteeTimes, timerTipShow and outingStep, for the local counters readyCount and restored, and as a short cast around chatMessage.timerShow - interval. None of these casts carries meaning a reader needs. They only add noise inside the once-per-second tick, the card offset animation and the replay handler, so I want the plain ++, -- and -= forms.

The main question is whether the rewrite keeps behaviour. Java's ++, -- and compound assignment on a byte or short already narrow back to the variable's type, so this.x++ on a byte field does exactly what this.x = (byte) (this.x + 1) does, including wrapping past 127. The same holds for timerShow -= interval on a short. The fields are assigned from byte-cast expressions today, so they are probably declared byte, and timerShow is probably short. I still need to check each declaration. If any of them is really an int, the old cast truncated and the new form does not.

The locals need a look too. readyCount is declared int yet was incremented through a byte cast. Dropping the cast only matters above 127, and the loop over seats 0 to 2 reaches at most 3, so nothing changes. restored has its declaration outside the lines I'm editing. It counts cards put back into myCards from one player's out cards, which is a small number, so the result is the same whether it is byte or int. I'll confirm its type anyway.

I considered changing the field types to int while I'm here, so the narrowing question goes away. I'm leaving that alone. Other code probably reads or writes these fields, and some of them, like the card offset, may travel through byte-sized messages or drawing code. Widening them would be a real change of contract, not a readability cleanup. The explicit (byte) 0 passed to callScore and the other deliberate casts stay as they are. The thresholds stay untouched as well: thinkTime above 10 with two ready seats, gameTimeOut reaching 60, continueReplayTimes above 3, continueOutTimes and forceTrusteeTimes at 2, offset above 16, and the tip timer reset to 3.

Edge cases to watch: gameTimeOut is set to -1 as an "off" marker and only grows while it is at least 0, so the increment must still start from 0 and stop at the reset. thinkTime only goes down while it is positive, and timerTipShow only while it is above 0, so neither goes negative. timerShow can go below zero when interval does not divide it evenly. The check is <= 0, so expiry still fires, and with the short narrowing kept, wrapping is no more likely than before. Nothing else in the project needs to change as long as the declarations are what I expect.

A test should pin down the observable timings. thinkTime counts down one per second and stops at zero. After 60 seconds gameTimeOut goes back to -1 and message 106 or 109 is sent. The second consecutive forced play triggers trusteeship, and the always-trusteeship tip appears once forceTrusteeTimes reaches 2. The replay path sends 111 after more than three retries. Chat messages disappear once their timer runs out. Card offsets inside the selected range move up by one, and offsets above 16 outside it move down by one.